The two native-ad inflation methods in the Facebook ads class take their context argument under the name `mContext`. That looks like a member-field name even though it is only a local parameter. Anyone reading inflateNativeBannerAd or inflateNativeAd can easily think these methods use a stored field, and the name doesn't match how parameters are named elsewhere. Please rename the parameter to an ordinary parameter name in both methods. Behaviour, the public signature types and the order of arguments must stay exactly the same, so callers don't need to change.

Right now both inflateNativeBannerAd and inflateNativeAd take `Context mContext` and use it in two places. It goes to LayoutInflater.from, which inflates the layout with attachToRoot false, and it goes to the AdOptionsView constructor for the AdChoices icon. The `m` prefix is the usual marker for a member field. Putting it on a parameter suggests the method reads object state when it only reads its argument. Also, if the class has or ever gets a real field with that name, the parameter would shadow it without any warning. I'll rename it to plain `context` in both methods. The related ad-manager files are getting the same kind of tidy-up, such as a clearer parameter name and dropping unused log strings, so this change fits with them.

Adding `this.` qualifiers or turning the value into a field would be the wrong fix. The value is used only inside each call, and storing it would keep an Activity reference alive longer than needed. A plain rename is the smallest correct change. Java callers pass arguments by position, so no call site has to change. The only thing that changes is the Javadoc-visible parameter name. I still need to check that nothing in these method bodies refers to a same-named field that the rename would start shadowing or stop shadowing. I also need to check that every use in each body is renamed, because a missed use would either fail to compile or, if a field named `mContext` exists, quietly bind to the field.

Nothing changes at runtime, so a test only needs to confirm that things stay the same. Inflating either native ad type with a given context should still add one child view to the NativeAdLayout. It should also leave exactly one AdChoices view in ad_choices_container, even when the method is called twice on the same layout.